Several pieces of per-mob state are never shared with clients today: whether a mob is held captive and at what stage, whether it leads a group and at what tier, which flavor line it speaks, and its skill levels. Clients cannot show or react to any of these. The mob base class should carry them in a form that stays in sync with clients. It also needs a server-only override to keep weapons holstered, and a timed state marking a mob as just woken.

The mob base class already syncs a few values through SynchedEntityData: a height scale as a float and hunger as a byte, where 100 means full. Captive stage, leader tier, flavor phrase and skills have no synced accessor at all. Client rendering and name displays therefore cannot read them. I want them registered next to the existing accessors, so they follow the same pattern and stay easy to find.

For the three small values I am using the byte serializer, the same one hunger uses, with -1 meaning "none". A byte is plenty for a stage, a tier or a phrase index, and -1 avoids needing a separate boolean for each one. Skills vary in number and name, so I sync them as a single CompoundTag instead of one accessor per skill. The catch is that a changed tag only resyncs if a new or copied tag is set on the entity data. Changing the held tag in place will probably not reach clients. The holster override and the wake-up deadline only matter on the server. They become plain fields, not synced data, and unlike the existing transient fields they are not marked transient.

Each new accessor still needs a default in defineSynchedData: -1 for the bytes and an empty tag for skills. It also needs save and load in the additional-save-data methods, plus getters and setters, and wokenGaitUntil needs to be compared against the tick count when it is cleared. Tests should check that a new mob reports -1 for captive, leader and phrase. They should check that a setter's value shows up on the client, and that skills survive a save and load.